When a signed-in user's session expires and the server raises an account challenge, the app always throws them into the full sign-in screen as a re-auth. That pulls them off whatever they were doing, even though we already know who they are. Instead, when there is a screen in front and we know the user's email, the app should just ask for their password on top of that screen. It should then retry the held request once they confirm. The full sign-in fallback should remain for every other case.

Right now handleAccountAuthChallenge returns false on the main looper. Otherwise it clears the results queue, starts the auth feature's sign-in intent with isReAuth and FLAG_ACTIVITY_NEW_TASK from the application, and blocks on results.take(). A false result emits a re-auth failure. The credit challenge already takes the lighter path: it shows a dialog over the resumed activity and reports through onAuthChallengeResult. The account challenge never does, so a user we can already identify still gets bounced out to a whole new task.

I'll reuse the pattern ReAuthManager already uses for credits. I take resumed.get(), skip it if it is finishing, and also require UserCache.user?.email. The new dialog needs the email to call LogInUseCase, and it shows a snackbar if the email is missing. When both are present, I post to the main looper and show ReenterPasswordDialogFragment under its TAG. Otherwise I keep the existing sign-in intent untouched. The blocking take() and the failure emission stay the same, so either path reports the same way. The dialog is non-cancelable, keeps itself open on a wrong password, and calls onAuthChallengeResult from exit before dismissing. That way the waiting thread always gets an answer. It also calls setIsRetrying(true) before logging in.

The class doc needs updating to describe both paths, and Hilt needs the fragment's injector. One edge case is an activity that stops resuming between the check and the posted show. I should probably look at whether that can strand the take(). A Robolectric test should show a signed-in user getting the dialog over the current screen. Entering the right password should replay the held call, and a missing user should still lead to the sign-in flow.